The KIMA job test checks a person against a test-only copy of the person configuration, not the configuration that is actually shipped. That copy can drift from the real one. The test should exercise the real person configuration that KIMA messages use. It should also confirm that the summary sent to a device contains the person's contact data and leaks none of the KIMA block, which holds device tokens and keys.

Right now PERSON points at a configuration under src/test/resources/managed_data/person/1.0. Of the device file written under kima_data, the send test only checks that it contains "Bonn" after the Ort field is set. That proves the contact data arrives. It says nothing about what else is in the message. If the summary defined in the configuration were broad enough to take in the person's own KIMA element, the device's ID, name and key material would go out to devices too, and the test would still pass. Because the test uses its own copy, it could also keep passing while the real configuration changes.

So I'm pointing PERSON at evvemex/ima/person/1.2/config.xml, the configuration in real use. The setup code that reads PERSON probably needs a check to be sure it resolves that relative path. In the send test I keep the file content in a variable. I still assert that "Bonn" is there, and I add assertFalse on contains("<KIMA"), passing the content as the message so a failure shows what was sent.